Several public and private methods in ElevationGrid have parameters with names that say nothing about what they hold. Examples are clipPolylines(p, results), the sampleAt and sampleNearest overloads taking (a, b), and the nested indexAt(p1, p2). A reader has to open the method body to learn that these are a polyline list or x/y coordinates. The same kind of naming is being cleaned up in neighbouring classes. The parameters should carry meaningful names so that signatures and IDE hints read clearly. Behaviour must stay exactly the same.

In ElevationGrid, sampleAt(double a, double b) and sampleAt(float a, float b) copy their arguments into probe.x and probe.y. They set probe.z to 1E33F and then call interpolate. sampleNearest(double a, double b) does the same but calls sampleGridNode. The nested indexAt(float p1, float p2) subtracts originX and originY from its two arguments. clipPolylines(Vector p, Vector results) loops over p and casts each element to a Vector polyline. In every case the opaque name hides a plain meaning: x, y, or the list of polylines. The comments around them already talk about points, x and y, and polylines, so the names are out of step with the documentation.

I will rename the parameters to x and y for the sampling and index methods, and p to polylines in clipPolylines. Only the identifiers change. The probe assignments, the float cast in the double overload of sampleAt, the 1E33F sentinel, and the 1e-6 tolerance in indexAt all stay as they are. One thing to check is shadowing. probe has x and y fields, but the code always writes through this.probe.x, so a local x does not clash. In indexAt the body uses originX and originY and local offsets, so new locals named x or y should not collide there either. I still need to look over the rest of the indexAt body, which I have not reviewed, for any existing local named x or y.

Parameter names do not affect Java call sites or overload resolution, so callers need no edits. This is part of a wider tidy-up that also renames parameters in LayerListener, PolygonEditor and TinModelBuilder, so the style stays consistent. No new test is strictly needed. The existing tests for sampleAt, sampleNearest, indexAt and polyline clipping should pass unchanged, and a compile check confirms nothing references the old names.